ScopedProvider and the rest of the singleton and factory code are typed against ur.a_2, an unclear provider interface, not the standard javax.inject.Provider. The standard type should be used throughout so scoped providers, factories and members injectors can be passed to one another and read plainly.

Today ScopedProvider implements ur.a_2. It holds a volatile ur.a_2 delegate and a volatile cachedValue that starts at the UNINITIALIZED sentinel. Its static of() null-checks the delegate and handles the case where the delegate is already a ScopedProvider, because wrapping one would only add a second cache layer. The factories and members injectors are moving to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, and SinglePassProvider moves to extend javax.inject.Provider. If ScopedProvider still spoke ur.a_2, what of() returns could not be handed to the new factory constructors and create() methods.

I could write an adapter between the two interfaces, but that adds a wrapping layer around every provider. It would also likely defeat the instanceof ScopedProvider check in of(), since the argument could arrive wrapped. So I retype the implemented interface, the delegate field, the constructor parameter and the bound and return type of of() to javax.inject.Provider and leave the caching logic alone. The other factory and injector files still need a look so that no ur.a_2 references remain. A test should check that of() rejects null and that passing an existing ScopedProvider does not add a second cache layer. It should also check that the result works as a javax.inject.Provider and probably returns one cached value across repeated get() calls.